The shop and live-stream screens still call the backend API over plain HTTP. In this fragment, both the goods status update and the loading of another user's goods list do so. These calls should use HTTPS, the same as the rest of the app is moving to, so requests that carry user IDs and tokens travel over an encrypted connection.

In this fragment, two calls build their URLs by joining the literal "http://" with ZzhtConstants.ZZHTWAI and a path. One is the HttpRequest.put to /zzht/v1/api/shop/goods/{goodId}, which sends a Bearer token and the userId. The other is getMainData's get to /zzht/v1/api/shop/user/goods, which takes the looked-at userId and paging values. The fix is to change the scheme prefix to "https://" and leave the host constant, paths, query strings, headers and callbacks exactly as they are.

I considered moving the scheme into a shared base-URL constant. I am not doing that here, because the same hand-built prefix is repeated in MyZBCommodityActivity, MyZbLiveFragment4, ProxyHomePageFragment, AuditFragment, PutawayCommodityFragment and probably other places. Changing the literal in each spot keeps this step small and easy to review. Other call sites that still use "http://" still need to be searched for. A test should confirm that both requests here go to an https URL with the same path and query, and that the goods list still loads and the status update still succeeds against the server.